The composable content classes, such as ContentLambda4, are typed against a handful of unclear names. They implement qy1 with an entry point called h, their callbacks are typed as Callback or ay1, they return db6.a as the unit value, and they compare strings through mh2.A. Nothing outside this code can tell that these are just two-argument composable bodies, one-argument callbacks and no-argument actions. They should be expressed in Kotlin's standard function types, unit value and equality helper, so they plug straight into code that expects ordinary Kotlin lambdas and are readable without knowing what those names mean.

ContentLambda4 packs three composable bodies into one class. The constructors store a classId in $r8$classId and spread their arguments across the f$0 to f$10 slots. The first constructor uses classId 1 and puts strings in f$0 and action in f$1. The encounter-panel constructor uses classId 2 and fills f$0 to f$10 in argument order. The h method switches on the id and casts each slot back to what its constructor stored. Case 0 builds the ability-method buttons. Case 1 builds the action and card buttons. Case 2 forwards its slots onward. Today the class implements qy1, returns db6.a, types its callback slots as Callback, casts remembered click handlers to ay1 and compares values with mh2.A. Those names are unclear, and so is how they relate to anything else.

Everything around this code behaves like Kotlin lambdas. h takes a composer and a changed value, which is the shape of a Function2. The remembered handlers passed to actionButton and editButton are called with no arguments, which is a Function0. The onSelect, onCard, onOpen, onPick and onClose slots take one argument, so each is probably a Function1. mh2.A sits exactly where a null-tolerant equality check belongs. I want to state all of this with the standard types: implement Function2, rename h to invoke, return Unit.INSTANCE, use Intrinsics.areEqual, and type the callbacks as Function1 and the handlers as Function0.

I could wrap these classes in small adapters that forward to h. That would keep two vocabularies alive and add an allocation at every call site. The casts in h would still name the opaque types, and the remembered values would still need a second cast. Retyping the classes in place is simpler, and it keeps the slot layout and classId dispatch exactly as they are. The same retyping applies to ThreadTableLambda, ContentLambda and ScreenContentLambda, so every body in this family uses one set of names.

The risky part is the runtime casts. Case 0 casts the remembered RollCoroutine to Function0. Case 1 does the same with CallbackLambda and CardActionLambda. Each of those classes must actually implement Function0, or the first composition ends in a ClassCastException rather than a compile error. The slot casts to Function1 are the same kind of risk. Every caller that builds ContentLambda4 must now hand over a Function1 where it used to pass a Callback. I also need to check that Intrinsics.areEqual matches mh2.A for nulls. hero.method could be null, and a null-tolerant equals keeps the comparison from throwing.

Other code has to move with this class. CharacterBuilderKt.actionButton and ReplayImportView.editButton must take Function0 for their click parameter. Whoever calls h directly must call invoke instead. Any other implementer of qy1 in the project probably needs the same treatment, so I'll search for remaining uses of qy1, ay1, Callback, db6 and mh2.A rather than assume these files are the last.

A test should call each body through the Function2 interface with a composer and check that the result is Unit.INSTANCE. It should also trigger the remembered handlers to prove the Function0 casts hold for RollCoroutine, CallbackLambda and CardActionLambda. The selection and enabled logic in case 0 should stay pinned down. A method is selected only when it equals hero.method. The "roll" button is enabled only while rolledState is false, and the other two methods stay enabled either way. One more check should build the classId 1 and classId 2 bodies with Function1 callbacks and confirm that case 1 and case 2 read the slots back without a cast failure.